Right now the binding for the chart menu popup (layout_astro_menu_popup_view) holds only the root LinearLayout. Callers that need the menu entries (add, edit, exchange, share, invite) or the dividers under them have to look each one up by hand. The binding should give typed, non-null access to those items and dividers under their layout ids. That way the popup code can wire click handlers and toggle visibility directly, the same way the other astro popups are getting typed access to their views.

Today LayoutAstroMenuPopupViewBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot. The only thing it keeps is mboundView0, the root LinearLayout, which it untags. The abstract LayoutAstroMenuPopupViewBinding has no fields, so nothing in the menu is reachable through the binding. The layout has no variables, so the only missing piece is the id map and its wiring. executeBindings does not need to change.

I am registering each id in sViewsWithIds with a fixed index. astroMenuAdd is 1, astroMenuEdit 2, dividerEdit 3, astroMenuExchange 4, dividerExchange 5, astroMenuShare 6, dividerShare 7 and astroMenuInvite 8. The mapBindings count rises to 9, and the root keeps slot 0. The private constructor casts each slot to its type and passes them to the super constructor in exactly the order the base class expects. The menu entries are TextView and the dividers are plain View. If the order or a cast is wrong, it fails only at runtime, so the parameter order and the declared types in the XML still need a look. The base class gets matching @NonNull final fields and a longer constructor. The same pattern goes into the time-unit and style popups. A test should inflate the layout and check that every field is non-null and has the expected id, and that the root is still a LinearLayout with its tag cleared.